The fullscreen video view in the community post's inline video (CommunityInlineVideo) calls DetailMediaFullscreenDialog and PlatformVideoPlayer with parameter names those composables no longer take, so the module doesn't compile. Tapping to expand a post video must again open a fullscreen, autoplaying player with controls.

Right now the expanded branch passes onDismissRequest to DetailMediaFullscreenDialog. It also passes isLocal and contentDescription to PlatformVideoPlayer. Those signatures have moved on: the dialog takes onClose, which is what the new image viewer dialog uses too. The player now takes a larger explicit set of arguments: modifier, url, posterUrl, title, autoPlay, muted, repeat, showControls, fillCrop, showOverlays, onVideoSizeChanged, playbackProgress and useCachingMediaSource. Other call sites are being moved to renamed parameters in the same way, such as DocumentImage and AppConfirmationDialog. So the fix is to align this call site, not to add compatibility overloads to the composables.

I'm giving every player argument explicitly instead of relying on defaults, since I'm not sure which ones have defaults. The fullscreen case needs sound, no looping, visible controls, overlays, and fit-not-crop scaling. Poster is empty, and no size callback or progress state is needed. The old description text becomes title. A test should confirm expanding opens the player and close dismisses it.